The adapter for the word-picture list keeps its rows in a field named fusionProInfos. It holds WordPicEntity items, and the name fits some other feature. That makes the adapter misleading to read and maintain. The field should be renamed so it says what it holds. Behaviour must stay exactly the same: row count, null handling, list replacement and position lookup.

JiziAdapter stores the list it receives as fusionProInfos. The constructor assigns it, notifyDataSetChanged(List) swaps the reference, getItemCount returns zero for a null list and the size otherwise, and getData returns the element at a position. The type is List<WordPicEntity>, so the name is simply wrong for this adapter. Probably it was carried over from another adapter. I'll rename the field to wordPics, which matches the element type and the constructor parameter wordPicEntityList.

The field is private, so only this class needs updating: the declaration and the four places that use it. I still need to check the bind code between the constructor and getItemCount for any other reference. Callers use getData and notifyDataSetChanged(List), and those signatures stay the same. This belongs with the other small readability fixes going in alongside, such as named constants replacing magic numbers. No behaviour changes. The null check in getItemCount stays, and getData still does no bounds or null guard. A test, if written, should confirm that a null list gives a count of zero and that getData returns the item passed in.